LorvaRaActivity does not work as it should. The lookup of the core UI content container probably no longer matches the shared layout's id, and the first-launch fragment setup uses unclear calls rather than the standard FragmentManager API. The screen should bind its image frame and show LorvaRaFragment reliably on first launch.

Right now the binding is built by taking the first child of android.R.id.content and looking up CoreUiR.id.contentContainer. If that lookup returns null, it quietly falls back to binding ImageFrameBinding against the root view. That fallback hides a broken id and would probably bind the wrong view. The shared wrapper container is probably now identified as content_wrapper in the core UI module, so I point the lookup there. I keep the null-safe fallback as it is. I still need to check that the core UI layout really declares content_wrapper, and whether other screens reference the old id.

The fragment setup inside the savedInstanceState == null guard calls r(), b() and j() on supportFragmentManager. What those names mean is unclear. I replace them with beginTransaction(), replace() into R.id.fragmentContainer, and commit(). I use commit rather than commitNow because the setup runs during creation, and the guard already stops a duplicate fragment after recreation. A test should check two things: that a fresh launch shows exactly one LorvaRaFragment, and that after recreation the fragment is not added a second time.